The personal advance (deposit) screen only records a bare page start. It does not say which page the user came from, so we can't see how people reach it. Please record the referring page when this screen opens. Also bring the screen in line with the reworked shared base activity, presenter lifetime handling and popup builder, so that it compiles and behaves as before.

Right now `runAction` calls `EventTracker.pageStart` with the DEPOSIT route code and page path, and nothing about the page the user came from. I plan to switch to `EventTracker.trackPageView` and pass `getIntent().getStringExtra("ref_page")` as a fourth argument. That extra may be missing, so the tracker probably has to accept a null referrer. I still need to check that callers actually put "ref_page" on the intent. If they don't, the referrer stays empty, but nothing crashes.

The other edits follow shared API changes. `PersonalAdvancePresenter` now takes `destroySignal` instead of `mCompositeSubscription`, matching what ShoppingCardActivity gets. I assume `destroySignal` comes from `BaseActivity2` and ends presenter work when the activity is destroyed. I need to confirm it does, or requests could outlive the screen. The `CustomPopWindow` builder methods are renamed to `setContentView` and `setSize`. The dp sizes, focusable, outside-touchable and background-dark flags stay the same. A test should check that the page view is tracked with the ref_page value, or null when it is absent, and that the manage popup still opens at the same size.